The vehicle-selection screen for statistics builds its group and vehicle lists in a background thread, and this goes wrong in two ways. While the request runs, the lists behind the on-screen list are emptied and refilled off the main thread, so the list can crash or show half-built data. When a reply is malformed or never arrives, the earlier groups are already gone or only partly replaced, and a missing reply can crash instead of showing the failure prompt. The lists should change only on the main thread, only from a complete and valid answer. Any failure should leave the current lists as they are.

Right now the request thread starts by clearing zuList, zu_biaozhiList, yuanList, yuan_biaozhiList and cheIdList. These are the lists mAdapter reads from. It then appends to them group by group while it parses the reply. When it finishes, it sends message 0 to handler, which calls notifyDataSetChanged and hides mBar. So the adapter's data changes on a worker thread while the ListView can still draw or measure on the main thread. That is the usual cause of Android's "adapter content changed without notification" crash, and the list can also show a mix of old and new rows.

The failure paths have a second problem. If a vehicle lacks "cphm" or an integer "id", the JSONException arrives partway through the loop. By then the old data is cleared, the earlier groups of the new reply are already in the lists, and the prompt from handlerTiShi appears over that half-built state. The zero-groups check has the same issue: the lists are already empty. Only JSONException is caught, so a missing answer probably surfaces as a NullPointerException on the result. That escapes the thread instead of turning into the prompt.

My plan is to have the thread parse into its own local lists: zu, zu_biaozhi, yuan, yuan_biaozhi and cheId. It never touches the adapter's lists. Only after parsing succeeds and zu is non-empty does it use runOnUiThread to clear each adapter list and addAll from its local copy, then call notifyDataSetChanged and hide mBar in the same block. The five lists then change together, in one main-thread step, right before the notify. I could keep handler and pass the parsed lists in Message.obj, or guard the shared lists with synchronization. Passing them through obj needs a holder object and casts just to carry five lists. Locking would not help either, because the adapter reads without any lock. A runnable that captures final locals is the most direct option, and it lets me delete handler entirely. handlerTiShi stays as the failure path with message 1, and its comment should say that success no longer goes through a handler.

For the catch, I'll widen it to Exception so a null result fails like a malformed one, and note that in a comment. Once that is done, JSONException is no longer referenced and its import can go. The existing comments still hold: a group without "vlist" is skipped whole, so the parallel lists stay the same length. A bad vehicle still fails the whole response, and I'll add to that comment that the displayed lists stay unchanged.

Edge cases: a reply that parses but yields no groups still counts as a failure and leaves the previous lists on screen. I mutate the existing list objects instead of reassigning the fields, so mAdapter keeps its references. The selection flags start false on every refresh, as they do now. The statistics report activities use the same pattern, where a request thread mutates mList, and they get the matching treatment of merging on the main thread. They also hide the progress bar when the network check fails.

A test should check these cases. A valid reply replaces all five lists with matching sizes and refreshes the adapter on the main thread. A reply with one bad vehicle, an empty group array, or no answer at all shows the failure prompt and leaves the earlier lists exactly as they were. The adapter's lists are never modified from the worker thread.